The date pickers write dates like "2024-3-05": the day is zero-padded but the month is not. The app's date fields should always show a two-digit month and a two-digit day, as in "2024-03-05", so dates stay consistent and sort and compare correctly.

In Add_Farmer1's OnDateSetListener, the code stores monthOfYear and dayOfMonth, then builds ed_farmer_Date's text as year, month + 1, and day. The day > 9 check pads only the day. As a result, month index 2 with day 5 gives "year-3-05", and the comment describes exactly that. The fix is to pad the month as well. Since month holds the zero-based value, the test is month < 9, meaning months 1 to 9 once the +1 is applied, not month < 10. I am prefixing "0" in both branches rather than moving to a formatter, which keeps the edit small and matches the existing style. The comment needs updating to show "year-03-05" and "year-03-12".

The same pattern appears in the other date pickers, including Edit_Farmer_Report, Add_Rejected_Tour_Report, Activity_payment_part and Edit_Leave_Application, so they change the same way. A test should check month indices 8, 9 and 11: "09" for September, "10" for October and "12" for December.